The per-employee statistics for a date range leave out sales made on the last day of the range. If I pick a period ending today, the counts of services, packages and products for each employee are missing everything sold today. Sales on earlier days of the period show up normally. The same gap appears in the per-employee detail figures and in the ranking that totals quantities across all active employees. Any sale whose emission falls anywhere on the chosen start or end day should be counted, so the reports match what was actually sold in the period.

Every query in EstatisticoFuncionarioDAOImplH2 filters sales with venda.emissao BETWEEN ? and ?. That covers the service, package and product queries that take an employee id in each slot. It also covers the eleven UNION ALL branches of the ranking query, which are five service slots, three package slots and three product slots. If emissao holds a time of day as well as a date, which the symptom strongly suggests, then a bare date bound on the upper end works as midnight. A sale at 15:00 on the final day is later than that bound and falls outside BETWEEN. On the start day nothing is lost, because anything after midnight is already at or above the lower bound. The trouble is only with the end day.

I want the comparison to be day against day. Casting the column with CAST(venda.emissao AS date) drops the time part before the compare. Both bounds then act as whole calendar days, and BETWEEN stays inclusive on both ends as users expect. If emissao is already a plain date, the cast does nothing, so the change costs nothing in that case.

The code offers another route. I could keep the column as it is and move the bounds instead, with the end parameter set to the next day and the condition changed to a half-open range. That means touching the parameter binding in every method and changing the SQL shape of every branch, and it's easier to get one of them wrong. The cast keeps the two placeholders and their binding order exactly as they are, so the Java side of each method needn't change. The cost is that a function on the column can stop H2 from using an index on emissao. For report queries over a bounded period I accept that.

I still need to check how the two parameters are bound. If they are set as timestamps and not dates, H2 may widen the cast date back to a timestamp for the compare, and then the end-day problem could remain. I also need to look at whether other DAOs in the project filter emission the same way. The same problem probably exists there, but this task is about the employee statistics. The change has to reach all of the BETWEEN filters in this class. That includes every one of the eleven ranking branches, since missing a single branch would undercount one slot type only and be hard to spot.

On edge cases: a null emissao casts to null and stays excluded, as it is now. A range where start equals end now returns that whole day instead of only sales stamped at exactly midnight. The UNION ALL counting, where an employee in two slots on one line is counted once per slot, is untouched. So are the inativo = 0 filter and the IS NOT NULL guards.

A test should insert sales with emission times on the start day just after midnight, on the end day late in the afternoon, and on the day after the end. It should then assert that the first two count and the third does not. The test needs to cover a service, a package and a product row, plus the ranking totals. It should also run a single-day range where both bounds are the same date.